When fetching the user returns an empty response or a missing result, the login callback is never called, so callers wait forever. Separately, the last login time is never persisted to preferences, so it is lost across restarts. Both should behave correctly.

Inside handleUser, a null response or a null getResult() makes the method return early without touching the callback. Anyone who passed a callback, probably a UI waiting to dismiss a spinner or move on, gets no signal at all. The fix is to call callback.call(false) before returning, guarded by a null check because the callback is optional. I'll keep the early return, since there is nothing useful to process. I still need to look at whether other failure paths in the same flow also skip the callback.

The second problem is a plain slip. After the account is stored, the code calls PrefsHelper.getDefault().getLong(LAST_LOGIN_TIME_KEY, now), which reads a value and throws it away. The in-memory cache gets the timestamp but preferences never do. Switching that to save(LAST_LOGIN_TIME_KEY, now) writes it. Tests should check that a null response triggers callback.call(false), and that after login the stored preference holds the login time.